The navigation controller class is still called NavigationController2, a leftover versioned name, and plugins, listeners and view models cast to it by that name. The class should be known as NavigationController everywhere that refers to it, so the API reads cleanly and the numeric suffix stops spreading.

In NavigablePluginViewModel, onNext resolves its listener, casts it to PluginExecutionUseCase, then casts useCase.navigationFramework to NavigationController2 to clear customBack before completing the dispatcher. The cast is the only coupling to the class name here, so the change is an import swap plus the cast target. No behaviour moves: customBack is still nulled before dispatcher.complete(Unit), and a repeated onNext still clears the back handler without resuming invoke again.

I could add a typealias so old callers keep compiling, but that would keep the suffixed name alive. Renaming every reference at once is cleaner. The same cast pattern lives in PaymentViewModel, the cancel, error and home listeners, SelectInstallmentsViewModel, ExecuteNavigablePluginUseCase and the feedback view model. KDoc mentioning the old name needs updating too. Other modules probably reference it as well, so a project-wide search is needed. Existing tests that mock or cast to the controller should compile and pass unchanged apart from the name.